When a vehicle has been moving or stopped for more than a week, the dashboard's elapsed time shows too few days: whole weeks and months seem to disappear from the count. The moving and stop durations should report the full number of elapsed days.

Right now getStopTime and getDeviceTime build a Period from the stored stop or motion timestamp to now with the default period type. That type splits the span into years, months, weeks and days. The display code probably reads only days, hours and minutes, so anything that rolls into weeks or months is dropped. I could make the formatter add up weeks and months, but months have no fixed length, and that would spread the fix over every caller. I'd rather ask for a day-and-time period type where the Period is built, so days carry the whole span and hours, minutes and seconds keep their meaning. getDeviceTime still returns null when motionTime is 0. getDeviceLastTime is left alone for now and still needs a look.

The dashboard test should take the sample's latest fix, read its motionTime, and compute whole days elapsed since then. It should then check that the moving vehicle's status line starts with "Moving Time: " followed by that day count and "days ". The sample's runtime is far enough back that weeks would have been hidden before.